Network calls on the phone-verification screen (loading author info, sending a verification code, checking the entered code) are subscribed to on the Android main thread instead of a background thread. The same problem appears on other screens too. Requests should run off the UI thread, with results still delivered on the main thread, so the interface stays responsive.

In CertTelActivity, three Rx chains (fetchAuthorInfo, the sendVerifyCode call and the checkVerifyCode call) pass the API observable through `.r(ij.AndroidSchedulers.mainThread())` and then `observeOn(AndroidSchedulers.mainThread())`. I can't say exactly what `.r` does from its name. In effect, though, it puts the subscription on the main thread, so the network work starts on the UI thread. The `observeOn` that follows already handles delivering results to the main thread. What is missing is an ordinary `subscribeOn` to a background scheduler.

The fix is to replace each `.r(...)` call with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and leave `observeOn` and the consumers alone. I use the fully qualified name so I don't need to add or change imports in every file. The same chain appears in CountryChooseActivity, CertInfoActivity, CertIdActivity, PasswordInputCallback and probably more places, so all of them need the same change. The subscriber callbacks touch views, such as setButtonState and the UI updates, so they must stay on the main thread. A test should check that the upstream request runs on an IO thread and that the consumer and error callbacks still run on the main looper.